Several things go wrong when the drawing canvas is used. Every mouse-drag event asks for a fresh graphics context several times and never releases any of them, so a long drag leaves many contexts behind. Move or copy right after drawing a new shape goes by the type of an older selection, or by no type at all. Choosing colour before any shape exists fails outright. The canvas also reads undo and redo history from a store shared by all engines, which is wrong now that each engine keeps its own. Each action should work on the current shape and the current engine's history.

At the moment `mouseDragged` calls `getGraphics()` for every `paint`, `engine.refresh` and `draw` call in the move, copy, resize and new-shape branches. A single event asks for three contexts, and none of them is disposed. Drag events arrive in quick succession, so this adds up. Each call also returns a separate context, so nothing guarantees that the clear, the redraw of the stored shapes and the preview share one drawing surface state. I will take one `Graphics g` at the top of the handler, pass it to every call in the event, and call `g.dispose()` at the end. The order that the existing comment requires stays the same: `paint` clears, `engine.refresh` redraws the stored shapes, then the preview draws on top.

The second problem is in `mousePressed`. The move and copy branch relies on both `shape` and `shapeType`, and the comment there says both come from the last `drawDottedRectangle` call. Pressing with Circle, Ellipse, Line, Triangle, Rectangle, Square or a plug-in name replaces `shape` with a new instance from the factory, but `shapeType` is left alone. The branch then checks `shapeType.equals("Line") || shapeType.equals("Triangle")` to decide how to treat the clone. That check can get the wrong answer for the new shape, or fail if `shapeType` was never set. A newly drawn shape is what later actions should act on, so `shapeType` has to follow `shape`. I will set `shapeType = checkShape` wherever a press creates a shape, and update the comment to name both sources.

Another option is to work out the type from the shape object every time it is needed. The rest of the controller is built around the string, though, and `drawDottedRectangle` already sets it, so keeping the two fields in step is the smaller and more consistent fix. In the plug-in branch the factory may return null, and that branch already null-checks `shape`. I set `shapeType` there as well, so the type always matches whatever `shape` now holds.

The colour action clones `shape` so the engine sees the change as an update of the old shape. If no shape has been drawn or selected yet, `shape` is null and that clone fails. I will guard the `"color"` branch with `shape != null`, so without a target the branch simply does not run. I could put a null check inside the try block instead, but the condition on the branch is clearer and leaves the recolouring code as it is.

The engine's undo and redo stacks are becoming instance fields. Its test now checks that one engine's undo does not affect another engine's shapes, and that a loaded engine starts with an empty history. For that reason `getUndoStack` and `getRedoStack` here can no longer call the static `DrawingEngineCode.getUndoStack()` and `DrawingEngineCode.getRedoStack()`. They must return `engine.getUndoStack()` and `engine.getRedoStack()`. Any other code that still calls those through the class will probably need the same change, and I should search for it.

For tests, the test class is gaining a helper that sends mouse events to a `Controller`. That makes it possible to press with a new shape type, then press with move or copy, and assert that the result follows the new shape's type rather than an older selection. A test should also run the colour action before any shape exists and expect no exception. For the history fix, a test should check that the controller's undo stack is the same stack as its own engine's.